On the game summary screen, rows in the detail list show stale styling after scrolling. A recycled row can keep the dimmed shade on a hero half from an earlier game, so a tie or a differently won game looks wrong. Recolouring one row's score badge also changes the badge colour on other rows, so every badge ends up with whichever stat colour was set last. Each row should show only its own game: the losing half dimmed, no dim on a tie, and a badge in its own stat's colour.

The bind code in DetailAdapter's holder compares the two heroes' stat values. It sets the R.color.semi_transparent background on the losing half's layout, either first_layout or second_layout. It never clears anything first, and on a tie neither branch runs. A holder that last showed a game where the other side lost keeps that dim, so after a rebind both halves can be dimmed, or a tie can show one. The simple fix is to set both layouts' background to null at the start of every bind and then apply the dim as now. This also covers the tie case with no extra branch. I chose this over setting a background in every branch because the tie would then need a branch of its own.

The badge problem comes from tv_value's StateListDrawable. The code reaches into its constantState, takes children[0] as a GradientDrawable and calls setColor. That constant state is shared by every view inflated from the same drawable resource, so the colour leaks across rows. Calling mutate() on the background before casting gives this view its own copy of the state, and setColor then touches only this badge. The comments on both spots need updating so they no longer describe the leak as intended.

A test should bind an existing holder again at a different position and check two things. The half that is no longer the loser must have a null background, and the new loser must carry the dim colour. The badge's first child colour should still match its stat colour, here stat_power.